The collage layout toolbar builds its navigation from the editor config's collage menu. It should instead show the collage list, so the layout panel's navigation entries match the collage items the editor config defines. It is part of a wider config cleanup.

In LayoutToolbar, the panel finds the horizontal scroll view and navigation view, registers itself as the navigation click listener, and then calls NavigationBinder.bind with the activity, the navigation view and getCollageMenu() from PhotoEditorLauncher's editor config. The toolbar's entries should come from the collage list instead. The fix is to pass getCollageList() at that one call site. The binding call, the click listener and the one-shot global layout listener that jumps and animates the scroll to the end stay as they are.

I need to check that getCollageList() exists on the editor config and returns a type NavigationBinder.bind accepts. I also need to find any other callers of getCollageMenu() and decide whether the getter stays. The ImageLoader overloads being added alongside are unrelated to this line. A test should confirm that the layout toolbar's navigation shows one entry per item in the configured collage list, and that clicks still reach this panel.